The staff-picker adapters set and compare the parent checkbox state with bare integers: 0 for nothing checked, 1 for some, 2 for all. A reader has to know that mapping by heart, and the comments in the header-binding code restate it in numbers. This is easy to misread and easy to get wrong when someone edits the tri-state logic. The adapters should express these states by name, using the named states the checkbox widget already offers, so the intent is obvious at every call site. Behaviour must not change.

In OwnCompanyParticipantAdapter the level-one header recomputes its state on every bind from getSubCheckNum(). It sets 1 when the count is above zero but below the size of getSonList(), 2 when it is not below that size, and 0 otherwise. That value then goes to mStatusCheckBox. The click handler checks whether getSelectStatus() is 2. If so it clears every son, calls delStaffs and sets 0. Otherwise it checks every son, calls addStaffs, sets 2, and calls notifyDataSetChanged. Two further branches compare type2CheckNum against type2Num and type1CheckNum against type1Num. They pass 0, 2 or 1 straight to mStatusCheckBox.setSelectStatus, but only when levelOne.getNum() is "1".

Nothing here is broken. The problem is readability and how easily the code breaks. The numbers only make sense if you know StatusCheckBox's contract, and the explanatory comment ("2 checked out of 5 sons gives 1...") repeats the magic values. StatusCheckBox already names the three states as SELECT_NORMAL, SELECT_PART and SELECT_ALL, so I use those instead of adding a local enum or a new set of constants in the adapter. Keeping one source of truth in the widget means the model's status and the view's status cannot drift apart. I assume these constants are plain ints with the values 0, 1 and 2. I need to confirm that in StatusCheckBox before swapping them in, because setSelectStatus on both the model and the view takes whatever type those constants have.

The same pattern appears in OtherCompanyExecutiveAdapter, OtherCompanyCcAdapter and OtherCompanyParticipantAdapter. All of them do the same recompute-on-bind and clear-or-select-all on click. I update them together so the code base reads the same way throughout, and I rewrite their comments to name the states as well. Other files probably use raw literals for this state too. A search for setSelectStatus and getSelectStatus comparisons across the project is worth doing so no stray 0, 1 or 2 is left.

Behaviour has to stay exactly the same, so the conditions are left alone. Own-company still uses "< size" for partial, which makes an equal count give all. The Executive and Cc adapters set partial first and then upgrade to all on ">= size". A group with zero sons and zero checks stays SELECT_NORMAL, and a click on a partial group still selects everything. The type1 and type2 branches keep their order of checks: zero first, then equality, then partial. A zero-size type with zero checks therefore still shows normal rather than all.

I don't change the Executive adapter's delayed selection path, where a picker's dismiss listener sets SELECT_ALL after a time is chosen. Only the literal is replaced there.

A test should check the mapping before and after the change. Binding a header with 0, some, and all sons checked should yield SELECT_NORMAL, SELECT_PART and SELECT_ALL on both the model and the checkbox. Clicking a SELECT_ALL header should clear all children and reset to SELECT_NORMAL. Clicking a SELECT_PART or SELECT_NORMAL header should check every child and end at SELECT_ALL. For the type1 and type2 header rows, the test should confirm that the status is only touched when getNum() equals "1".